Creating a desktop shortcut from a web message can crash the app when the event data is missing or lacks expected fields. Only malformed JSON is handled today. Any bad or incomplete input should instead report HY_PARAM_ERR back through the event callback and produce no shortcut, so the page learns of the failure and the app keeps running.

Right now getShortcutInfo parses event.data with JSON.parseObject, reads fields such as "id" from the result, builds a ShortcutInfoCompat, and catches only JSONException. That covers syntactically broken JSON and nothing else. If event.data is null or empty, parseObject probably returns null and the first getString throws a NullPointerException. If "id" or the label is absent, the nulls reach the builder, which likely rejects them at build() with an IllegalArgumentException. Either way the exception escapes, the callback never fires, and the caller probably crashes.

I'll widen the catch to RuntimeException. Fastjson's JSONException is, I believe, a RuntimeException subclass, so parse errors still go to the same path and the JSONException import can go. I prefer this to adding null checks for each field, because it also covers failures inside the builder that I can't easily predict. It does not catch checked exceptions or Errors, which is fine here. The doc comment needs updating to match. A test should pin down that null data, an empty object, and invalid JSON each return null and call onCallback(false, "HY_PARAM_ERR") exactly once, while valid data still builds a shortcut.